Several host tests act out "the device's music volume changes" by hand, each one setting the stream volume, broadcasting the volume-changed intent and idling. Test classes also keep their own private helpers for reading module info. These steps should live in the shared test base, so that tests read as intent and stay consistent.

In DeviceTest, the volume test currently repeats the same three steps twice: it calls setStreamVolume on STREAM_MUSIC, sends "android.media.VOLUME_CHANGED_ACTION" through app.sendBroadcast, and then calls idle(). TriggersTest's pressVolumeUpAtTheTop does the same thing with the max index. If any copy leaves out the broadcast or the idle, the module never sees the change and the test fails in a confusing way. I'm putting one protected helper on HostTestBase that takes the target index and runs all three steps, and each call site will use it. Building an intent wrapper or a broader audio fake would add more than this repetition calls for.

While I'm in HostTestBase, I'll move the getInfo-to-map helper there too. SessionTest and SettingsAndLoginTest each keep their own copy, and the key-taking variant in SettingsAndLoginTest turns into info().get(key). The assertions themselves stay the same. The expected volume fractions and the 0.96 cap check should behave exactly as before.